The sticker test in the collage decorations suite starts its own sample server around the tap on the sticker panel, even though the panel's group list is meant to come from the local groups plus the sample server the editor tests share. The test should use that shared setup, so it matches how the editor is opened in the other tests and still checks that a panel sticker ends up in the saved picture.

Right now `stickerFromThePanelIsDrawnIntoThePicture` opens a `SampleServer` on port 0 in a try-with-resources block, clicks item 0 of the first sticker page's `recyclerView`, and closes the server. The panel is probably built before the test body runs, so a server started only around the click comes too late to shape the group list. It also differs from the server the editor setup is meant to provide. The editor base is being reworked to open the editor the same way the picker tests do, and I expect that path to supply the sample server. I still need to confirm that it covers this test.

So I drop the local server and click the item directly. The comment then says the list holds the local groups and then the sample server's groups. The `SampleServer` import goes with it. Item 0 of the first page should still be a local group, so the check stays the same: the centre of the saved picture is near the centre of `stickers/emoji/1.png`. That assertion is what the test must keep pinning down.